The payment result callback sends the main handler more messages than it should. One SDK response can post a generic message, plus an extra empty message when the response type is 100, on top of the type-101 handling. As a result, players can see extra or stray toasts. A callback that arrives with no purchase in progress should show nothing, and each real purchase should produce exactly one toast.

In `MainActivity`, `onSuccessful` builds a message with `what = 1`, the response data and the status, and posts it through `handler.sendMessage(msg)` before it looks at the response type. It also calls `handler.sendEmptyMessage(0)` for type 100, and it builds yet another message for type 101. A single callback can therefore reach the handler more than once, and probably each of those messages leads to user feedback. I could try to dedupe inside the handler, but the cleaner fix is to stop posting at the source. I'll drop the unconditional send and the type-100 branch, and leave the type-101 path as the only way a result reaches the handler.

In `MenuTest`, the test should call `onSuccessful` directly with a type-101 response whose data carries `ORDER_STATUS:'01'`, before any purchase is made. After the handler idles, it should assert that no toast has been shown. It should then assert that the three grant purchases produce exactly three toasts in total. Whether the handler really stays silent for that stray callback depends on its own logic, and that still needs a look.